On the screen for a finished (out) lucky draw, tapping "中奖者名单" shows a winner list that the app assembles on the device from the draw's own fields. It holds only the first-prize name and prize. It is not the real list of people who won that draw. The button should open the winner list using the draw's actual winners as the backend records them. If that list cannot be fetched, the user should see a message instead of a fabricated or empty list.

Right now the action handler in OutDrawInfoActivity builds a JSON string by hand. It wraps bean.getFirstName() and bean.getFirstPrize() in a one-element "list" and parses that into a WinnerListBean with Gson. It then passes that, together with a DrawInfoBean converted from the bean, to WinnerListActivity.start. Second-prize winners never appear, and nothing comes from the server. The list is only as good as the fields the bean happened to carry.

I want to ask the backend for the winners by draw id. I'll post drawId (from bean.getDrawId()) with MyHttpUtil.postWithToken to a winner-list endpoint in HttpAPI, parsing into Result<WinnerListBean>. That follows the same pattern the detail screen now uses to load participants and helpers. Keeping WinnerListBean as the response type means WinnerListActivity needs no change. The DrawInfoBean conversion stays as it is. Because start is now called from inside an anonymous callback, it must take OutDrawInfoActivity.this rather than this. The endpoint constant probably needs adding to HttpAPI, and the backend name still needs a look.

For edge cases, a null response, a resultCode other than 1, or a null resultBody should each toast and not open the list. When the response exists, the toast should show its resultMsg; otherwise it should show "中奖名单获取失败". A network error should toast e.getMessage(). A test should check three things. First, the request sends the right drawId. Second, a successful response opens WinnerListActivity with exactly the server's list, including more than one winner. Third, a failure code leaves the user on the page with the server's message shown.